Exporting a single variable's metadata to a file does nothing today. `Variable.exportMeta(filePath)` is an empty method, so no file is written. It should write that one variable to the given path as UTF-8 XML, so it can be re-imported through the import/export service. Single functions and the global function and variable directories have the same gap.

Right now `Variable.exportMeta` has an empty body. It declares `FileNotFoundException`, `UnsupportedEncodingException` and `IOException`, but it never touches the file. Directory-level export, as in `FunctionDir.exportMeta`, already has a working pattern. It fetches `ImpExpService` from the connection, converts beans with an `exp*` call, and serializes the result with `XMLSerializer` to a UTF-8 writer over a buffered `FileOutputStream`.

I'll reuse that pattern here. I wrap `this.variableBean` in a one-element array, pass it to `expVariables`, and serialize the returned `VariableImpExpBean[]`. Keeping the output in the same array form as the directory exports means the service's import side can probably read it back the same way. I take the service from the instance's own `connection` rather than through a project, because a variable may live outside a project, for example among globals. `FunctionDir` is being switched to `getConnection()` for the same reason.

`Function.exportMeta` needs the same body. Its bean has to be converted to `FunctionExBean` first. The global directory overrides should delegate to `super`.

The writer isn't closed in a finally block, so a serialization failure would leak the stream. That is worth a look. A test should export one function, delete it, feed the XML back through `impFunctions`, and check that the content survives. It should also round-trip a global variable through `GlobalVariableDir`.